The "select wish list" bottom sheet still relies on an older loading view, odd shorthand helpers for updating its result, and a main-view-model refresh call that no longer fits the rest of the app. After a product is moved into a wish list, the main screen's favourite items should refresh. Bring the dialog and its view model in line with the current project conventions so they build and behave consistently.

Right now `initView` calls `showLoadingView` on `binding.skeletonView`, and `onWishListsLoaded` calls `hideLoadingView` on it. When a move succeeds, the dialog resets `moveResult` with the unclear shorthand `m(...)` and calls `refreshWishLists()` on the main view model. The view model posts with `p(...)` and passes the completable into `subscribeCompletableWithQueue` through `usecase`, `onSuccess` and `onFailure`. I am switching the layout reference to `loadingView`. On load I call `showToggleLayout()` rather than a hide method, because that is how this loading view reveals its content. Both shorthands become plain `value` assignments so the intent is readable, and after a move I call `refreshFavouriteItems()`. The move refreshes what the main screen shows as favourites, not a separate wish-list collection.

In the view model I use the extension form of `subscribeCompletableWithQueue`, with `onNext` and `onError`. Assigning `value` only works on the main thread, so I still need to check that the queue helper delivers callbacks there. If it does not, `postValue` is needed. A test should pin down several things: the loading view toggles to content whether the load succeeds or fails, and a successful move refreshes favourites, notifies `actionListener` and resets `moveResult` to `success(null)`. It should also check that re-observing after that reset does nothing, and that a failed move only surfaces the error.